The notification click handler still targets the old web-handler and schema API. It calls `createIntent` on `BuzzWebHandler` and uses `DeepFollowConfig` for rewriting `sslocal` URLs and for the self-scheme check. Those services now go by their current names and methods, so the handler has to follow them and keep its behavior. Otherwise it falls out of step with the rest of the project, which is moving to the renamed APIs.

Right now the handler splits notification clicks by scheme and host. An `sslocal://webview` URI goes to `BuzzWebHandler.createIntent`. Any other `sslocal` URL is first rewritten through `DeepFollowConfig.convertUrl` and then reparsed into the URI. After that a VIEW intent is built, and `is_from_self` is set when `DeepFollowConfig.isSelfScheme` accepts the original scheme. The web handler interface now exposes `resolveIntent(context, uri)`, as the no-op implementation shows, and that no-op now carries a service binding. The schema service I want is `SchemaRouter`, with `rewrite` and `isSelfScheme`. So this is a rename pass, not a behavior change.

I keep the `ClassRegistry.require` calls with the same numeric arguments rather than switching to another lookup style. I also keep `isSelfScheme` evaluated on the original scheme, not the rewritten URI, as the comment insists. The webview branch can now get a null intent from the no-op handler, which is worth a look downstream. I should probably also confirm that `SchemaRouter` is registered under the same slot that `DeepFollowConfig` used. A test should pin down three things. First, `sslocal` URLs are rewritten before parsing. Second, `is_from_self` follows the original scheme. Third, webview URIs route through the web handler.